Row adapters such as SummaryListItemAdapter currently declare their item holders as a generic base view holder type, while the list adapter works with a dedicated list item holder. The row adapters should be typed to that list item holder. Then every holder gets set up the same way, once, at creation, before any bind.

Right now SummaryListItemAdapter overrides createViewHolder and declares it as returning app.base.BaseViewHolder. The holders it builds, like BeinListItemSummaryViewHolder, come from an older base class. ListEntryRecyclerAdapter's onCreateViewHolder already works in ListItemViewHolder and passes on whatever createViewHolder gives it. I want the base adapter to call a one-time create() on the holder right after it is built, so its views get set up before the first bind. For that, the abstract createViewHolder has to return ListItemViewHolder, and each override has to narrow its return type the same way. The cheap part is changing the import and the signature here.

The same change has to go into Tx1SummaryListItemAdapter. The holders have to move over too: each one extends ListItemViewHolder, renames initViews to onCreate and uses configHelper instead of helper. BeinListItemSummaryViewHolder probably needs that move as well, and I still have to check that. A test should pin down that create() runs onCreate exactly once per holder, before bind, even if create() is called again on the same holder.